The buy-page test for 论语导读 (goods 201) jumps straight to the purchase screen through the login context. Because of that, it never checks that a user can actually get there from the course page. The test should reach the buy page the way a real user does, by tapping "购买课程" on the course detail page. That way a broken buy button on that page would make the test fail.

Right now `buyTheCourse` calls `RepositoryFactory.getLoginContext(app).toBuyCourseAct(app, 201, false)`, then builds the next activity as a `CourseBuyAct`. That skips the course detail page entirely. The helper's own comment says the buy page is opened "as its course page opens it", and the current code doesn't live up to that. If the buy button on `CommodityDetailAct` were missing or wired to the wrong flag, these tests would still pass.

`CommodityDetailActTest` already has an `open` helper. It starts the detail activity and waits until `llBuyRight` has children. I'll make that helper package-visible so I can reuse it instead of copying it. Then I'll tap "购买课程" inside `llBuyRight` with `CourseScreens.tap`. The `next(app)` intent should then be whatever the button launched, so building `CourseBuyAct` from it checks the real route. I still need to look at how `CourseScreens.tap` fails when no matching label exists, so that a missing button gives a clear failure rather than a confusing one. The existing idle wait on `tvCourseTitle` showing "论语导读" still confirms the right course arrived.